The full-screen image viewer, which opens from the gallery with a folder's images and the tapped one, is not usable right now. It does not build cleanly against the project's current packages and libraries. The thumbnail strip under the pager shows only page numbers, never the pictures. The strip may not scroll to the image that was opened. Creating a folder caption goes through a different path from creating a per-file caption. The viewer should build and should show real thumbnails. It should start the strip at the opened image and give the delete prompt a preview. Both caption buttons should create their caption file the same way.

The viewer activity, ImgViewMainAct, hosts two adapters. PhotoPagerAdapter drives the pager, and PhotoThumbAdapter drives a horizontal RecyclerView of thumbnails. Several references in it point at things that do not fit the project. HackyViewPager is imported from com.app.common.FzUtils, but the rest of the common code lives under com.obbeFen.common. The delete dialog loads its preview through app.imageload.EventStore. Scrolling the strip calls thumbList.g0(...), and binding reads the position with holder.e(). I cannot tell what those two short names are meant to be. The intent is clear, though: scroll the strip to currentPosition, and read the holder's adapter position. So I use the public RecyclerView API, scrollToPosition and getAdapterPosition.

For the delete preview I use Picasso.get().load(file).into(dialogView, null), which fits the existing call shape exactly. For the thumbnails, Glide is already imported and used in this file, so I use it there. The thumbnail bug is plain to see. ThumbHolder looks up imgPhotoList into a local variable and then drops it, and onBindViewHolder never loads anything. I make the ImageView a field called image and load the file into it with Glide on every bind. A recycled holder then always shows the image for its current position.

The caption buttons are the subtler problem. Inside the anonymous DialogInterface.OnClickListener, a bare this refers to the listener, not to the adapter. Passing it to MetadataJoiner or ResultHandler hands them the wrong object. I qualify it as PhotoPagerAdapter.this. I do the same for CaptionBinder and ImageCropLongClickListener, so that every collaborator clearly receives the adapter wherever the call sits. The folder-caption button also used a separate ResultHandler with a magic code 4, while the file caption used MetadataJoiner. I switch the folder path to MetadataJoiner too, so both buttons create and report a caption the same way, and I drop the ResultHandler import. The guard stays as it is: the folder caption is only created when the parent exists and its caption file does not.

Both adapters also get a field pointing at the enclosing activity. PhotoPagerAdapter gets it under two names, activity and outer. PhotoThumbAdapter gets a small refreshItem(position) that calls notifyItemChanged. My guess is that collaborators such as MetadataJoiner or CaptionBinder reach back into the activity through the adapter they are given. I still need to check their constructors to confirm which field they expect. Otherwise I would keep only one name.

Some edge cases stay as they are. The thumbnail adapter still fixes its highlighted item to the position current when it was built. Page numbers stay 1-based. A position of 0 still scrolls to the first item. getAdapterPosition can return NO_POSITION for a holder that is being removed. In onBindViewHolder it is valid, but I note the risk.

The test should open the viewer the way the gallery does. It passes an image_files list and a position in the intent, with a few small files in a gallery folder. It should then check that swiping the pager updates the page counter, for example to "3" on the third page. It should check that tapping a thumbnail jumps the pager, and that the thumbnail strip binds without crashing. It should also check that both caption buttons create their files, and that the delete dialog appears with its "Delete forever ?" title. The main looper has to be idled, and for background file reads the test must wait until results arrive.